The precious-metal form for civilian-goods applications has no way to get its pick lists from the standard-code table. The brand, metal-type and purity pickers need their options, and purity must be limited to the metal type the user has chosen.

StandardDao already exposes one accessor per code type, each a thin wrapper over codes("…") for things like luxury functions and other-item kinds. The gold form (GoldMsgActivity) and its kind-selection listener now read through StandardDao, so brands, types and purities have to come from there too. Brands and types fit the usual pattern, so I add getMetalBrands and getMetalTypes on codes("metalbrand") and codes("metaltype").

Purity is different. It depends on the chosen type, and purity codes start with the type code. The plain codes helper can't filter by prefix, so getPurities(metalType) uses a direct query on t_standard_code with type 'metalpurity' and code LIKE the type code followed by '%', ordered by id to match the other lists. The prefix match assumes no type code is itself a prefix of another type's purity codes; I need to confirm that against the data. The caller handles an empty result, since KindSelectListener falls back to a null purity. A test should check that purities come back only for the given type, and in id order.